Several Robolectric test classes in the book and bookmarks packages each carry the same private copy of two helpers. One runs a coroutine block with runBlocking. The other polls a condition for up to five seconds while idling the main looper. Any fix or tweak to the polling has to be made in every class, and the copies can drift apart. The tests should share a single definition, with each test's behaviour unchanged.

Right now BookmarkPageTest, BookmarkEditTest, BookScreenTest and PageEditTest each declare an identical private static run, which is BuildersKt.runBlocking with EmptyCoroutineContext. Each also declares an identical await, which sleeps 5 ms, calls ShadowLooper.idleMainLooper, and repeats until the BooleanSupplier holds or 5000 ms pass. I'll keep one copy in BookEditTest in app.book as package-visible or public static methods, and have the other classes static-import BookEditTest.run and BookEditTest.await. Making BookEditTest the home needs a look: it probably has these helpers already, and they must be non-private so both app.book and app.bookmarks can use them, which means public. A separate utility class would be cleaner, but that class already has the helpers, so reusing it keeps the change small.

Once the helpers are deleted, each class has imports to trim: BooleanSupplier, EmptyCoroutineContext and ShadowLooper in all four. Function2 and BuildersKt come out only where nothing else uses them. BookmarkPageTest and BookScreenTest still import both, so those stay until I check whether their bodies still need them. The new DeleteAfterThisTest keeps its own private copies, so it doesn't depend on this change. No new assertions are needed. The existing tests should pass exactly as before, since the timeout and looper idling are the same.